The customer-service dialog looks up its textures and sounds by bare integers: 231, 376, 375, 36, 72 and 24 for images, and 63 and 64 for sounds. Nobody reading the code can tell which asset each number means. If the asset pack is ever reordered or regenerated, the dialog silently shows the wrong picture or plays the wrong sound. I want every asset reference in this dialog to go through the named identifiers from the asset index, so each one says what it loads. This should match how the notice, setting and prompt dialogs are being cleaned up.

Right now MyCustomerDialog builds its UI from MyAssetsTools.getRegion calls with raw indices. These are the background frame at 231, the title block at 376, an unattached content image at 375, the confirm button at 36, the "connect" button at 72 and the close button at 24. Its click listener calls GSound.playSound(63) when "connect" is pressed and playSound(64) when "sure" or "cancel" closes the dialog. The numbers are positions in the packed asset table. Nothing ties them to a file name, so any regeneration of the pack shifts them without any error.

The asset index class PAK_ASSETS already exposes named constants for these entries. I'll import it and swap each literal for its constant. Those are IMG_FRAG05, IMG_NOTICE4, IMG_NOTICE3, IMG_BUTTON24, IMG_BUTTON58, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL. I could have added a local mapping or helper in the dialog, but that would duplicate the index and still drift. Referencing the generated constants directly keeps one source of truth, and a missing asset turns into a compile error.

The main risk is choosing the wrong constant, which would compile fine and only show up on screen. Each name has to resolve to the same value the literal had: IMG_FRAG05 to 231, IMG_NOTICE4 to 376, IMG_NOTICE3 to 375, IMG_BUTTON24 to 36, IMG_BUTTON58 to 72, IMG_BUTTON10 to 24, SOUND_U_BUTTOM to 63 and SOUND_U_CANCEL to 64. I'll check each against PAK_ASSETS rather than trust the name. The odd spelling SOUND_U_BUTTOM is the constant's real name, so I'll use it as is. Behaviour otherwise stays the same: positions, anchors, button names, the payInter.call("4000000000") dial, the scale-out close sequence and the unattached content image all remain as they are. This is a rename-only cleanup.

The same literals are shared with the sibling dialogs. 231, 36 and 24 appear in MyNoticeDialog, 24 in MyPromptDialog, and 63 and 64 wherever buttons play sounds. So I'll convert those classes in the same pass, including the notice ID arrays, to keep usage consistent. A test should assert that each constant used here equals the integer it replaces, which pins the mapping. It should also confirm that opening the dialog and pressing "connect", "sure" and "cancel" still loads the same regions and plays the same sounds.